The operations controller is hard to read and easy to break. It compares policy and locker statuses against bare numbers such as 2 and 3, passes 0 or 1 to say which master key a call or dialog refers to, and switches on password-request types 1 to 8, which must silently agree with the values the SGA layer uses. It also has leftovers: raw event-handler types with casts, a variable assigned and then overwritten at once, and a redundant reset. I want these numbers replaced with meaningful names and the leftovers cleaned up, with no change to behaviour.

Today, the vault-open task calls `policyStatus("spolicy_mysql_keyring", SGKms.getCurrentDA(), 0)`. It treats 2 as "already open", treats 3 as "inconsistent", and calls getPolicy for anything else. The vault-close task treats the vault as closed only when the policy status is 1 and `lockerStatus()` is 0, reports 3 as inconsistent, and otherwise calls putPolicy. The log-protection task follows the same 2/3 pattern. `rotateDMK` and `rotateSMK` build a `ChangeMKDialog` with 1 and 0. The user-data switch groups cases 2/5, 3/6 and 4/7. None of these values says what it means. A reader has to know the SGA CLI's conventions, and the comments in the code exist mainly to translate the numbers.

I'll use names instead. The statuses become `SGAManager.STATUS_RUNNING`, `STATUS_STOPPED` and `STATUS_INCONSISTENT`. The key selector becomes `SGAManager.DA_MASTER_KEY`. The dialog takes `ChangeMKDialog.DA_MASTER_KEY` and `SO_MASTER_KEY`. The data types become the `SGADataListener` names `SG_NEW_SMK`, `SG_NEW_DMK` and so on. Other classes are making the same move: the enum of CLI prompts, `SgKmsGui.promptForPassword` and `GuiUserData` are switching to those listener constants, so the numbers end up defined in one place instead of repeated across files. The case labels must stay compile-time constants. Interface fields are implicitly static final, so that works, but I still need to confirm that each constant is initialised from a literal. I'll also keep the existing comments, reworded in terms of the names.

The main risk is getting a value wrong, since this should be behaviour-neutral. The `policyStatus` third argument was 0, so `SGAManager.DA_MASTER_KEY` must be 0. The dialog's DA value was 1 and its SO value was 0, so `ChangeMKDialog`'s constants must match those. That means two constants both called DA_MASTER_KEY may hold different values for different APIs. I must not swap one for the other, and I need to look at both definitions. For the statuses, RUNNING must be 2, STOPPED 1 and INCONSISTENT 3. For the data types, the pairs must come out as new-key 2/5, retype 3/6 and current-key 4/7, matching the literals the prompt enum used to carry.

On the cleanups: `onSucceeded` and `onScheduled` become `EventHandler<Event>` without the cast, which removes the raw-type warnings where they are passed to setOnSucceeded or setOnScheduled. In the restart task, the policy status was assigned to `status` and then overwritten at once by `lockerStatus()`. I'll call `policyStatus` for its side effect only, because its exceptions still abort the task, and declare `status` from the locker. In `promptForPassword`, setting `pwd = null` right before assigning it again is pointless. The volatile write of the result and the later `finished = true` stay in the same order, and that order is what the polling loop relies on.

Edge cases stay exactly as they are. A status other than the named ones still falls through to getPolicy or putPolicy. The close path still needs both conditions. A data type with no case still breaks out of the switch as before. I am not changing the precedence rule that checks the "new-mk" keys first.

For tests, I'd pin the numeric values of every constant this file now depends on, so that a later renumbering fails loudly. I'd also check that the prompt enum maps each CLI question to the same type as before. Where the tasks can be driven with a stubbed manager, I'd check that RUNNING skips getPolicy, that INCONSISTENT reports the error, and that the restart path branches on the locker status only.